Two player-screen tests, the micro-video album test and the listen-story play test, each build the same hand-written interceptor that stalls one endpoint's request until a latch is released. The duplication is noisy and easy to get wrong in a new copy. Tests that subclass ServerTest should be able to hold a request to a given endpoint in one call, with the same behaviour as the copies they have today.

Today MicroVideoAlbumTest and ListenStoryPlayTest each call intercept with a lambda. When the request's encoded path ends with their endpoint ("/microvideo/details" or "/listen/storydetails"), the lambda waits on a CountDownLatch for up to 10 seconds and rethrows an interruption as InterruptedIOException. Then it proceeds with the request. Apart from the endpoint string, the two blocks are the same. Both classes extend ServerTest, which already owns intercept and the OkHttp wiring. That makes ServerTest the natural place for a protected static hold(endpoint, latch) helper that wraps intercept. I prefer this to a shared lambda factory because callers only need the one call.

The helper must keep the exact semantics: the endsWith match, the 10-second bounded await so a test that never counts down cannot hang forever, and the InterruptedIOException translation. Afterwards both tests drop their InterruptedIOException and TimeUnit imports but keep CountDownLatch. ServerTest picks up those imports. There are no new tests. The existing tap-before-detail tests should still pass unchanged, which shows the helper behaves like the inline copies.